The red-bag task detail screen no longer compiles against the current ToastHelper2. Its two showToast calls still pass the old named argument `delayMillis`. The toast helper's API has moved to a new parameter name, and builds fail until every call site matches it.

In this activity, showToast is called twice with a named 600L argument under the old name `delayMillis`. One call is in the else branch of a click handler. The other is inside withContext(Dispatchers.Main), when the HttpURLConnection response code is not HTTP_OK, just before return@launch. Since the helper's parameter is now `durationMs`, both named arguments fail to resolve.

The fix is to rename the argument at both sites and keep the 600L value, so the behaviour stays the same. I could use a positional argument instead, but the named form states what the number means, so I keep it. Other places that call showToast with the old name probably need the same rename. The rest of this batch is related cleanup, such as binding field renames like `addBt` and `edit`, and FloatWindowData field names. There is no real logic to test here. A successful compile, plus a toast still appearing on the error path, is enough.